The department-tree endpoint for department schedules decides whether a department with exactly one child should appear childless, based on whether that child's id is in the comma-separated `filterId`. This check is done by a small private parsing loop inside the action. That loop duplicates string-to-integer conversion the attendance module already provides, so the two can drift apart. The check should use the module's common conversion while producing the same child flag for the same inputs.

Today, when a department has children, the action sets "child" to 0 only if `deptCount == 1` and the sole child's id matches one of the parts of `filterId`. Otherwise it sets "child" to 1. The match comes from the private `isFilteredId`, which splits on commas, trims each part, runs `Integer.parseInt` on it, and compares the result with `getId().intValue()`. No other caller of that helper appears in this file. I want this parsing to go through `AttCollectionUtils.strArrayToIntArray` instead of keeping a one-off copy. I will split `filterId` on commas, convert the parts with that utility, wrap the result with `Arrays.asList`, and check whether it contains the child's `getId()`. Then I can delete the helper, and the comment should name the new call as the thing that throws on non-numeric input.

Two details need a look before I rely on this. `Arrays.asList(...).contains(getId())` only works if the utility returns a boxed `Integer[]`. With an `int[]` it would produce a one-element list of the array and never match. The type of `getId()` also has to line up with that. The old helper also trimmed each part, so I need to check whether `strArrayToIntArray` trims too. Otherwise a value like "3, 4" would start throwing. Tests should cover these cases: `filterId` "4" with sole child 4 gives child 0, "3,4" with sole child 4 gives child 0, "5" gives child 1, more than one child gives child 1, and a non-numeric part still fails.